The activity code still casts the result of each findViewById lookup to LinearLayout, ListView, Button and so on, even though the lookup now infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged, across the screens.

In filozoflar's onCreate, parent is fetched with an explicit (LinearLayout) cast and listView with a (ListView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts are redundant. The type check happens either way, and a wrong view type would still fail with a ClassCastException at the assignment, so dropping the cast changes nothing at runtime. The fix is simply to assign the lookup directly. I'm keeping the fields typed as they are rather than switching to View, because the code calls setBackgroundResource on parent and ListView methods later on.

The same cleanup belongs in akimlar, terimler and menu_layout, so the project ends up consistent. That includes the (String) cast on getItemAtPosition in terimler, which is unnecessary since indexOf takes Object. The akimlar comment about the lookups being "cast" should be reworded. No behavioural test is needed. Each screen just needs to build and open with its background colour and list intact.